The helper class in the data package that every vocabulary game, course, quiz and answers screen calls is named AlphabetLoader. It now serves far more than alphabets: it gives word-set names, titles and shuffled answer choices to the target game, choose-image, sky-words, the courses and phrase quizzes. The name misleads anyone reading or extending these screens. The class should be renamed to something that says it loads data in general, and all callers should move with it. Behaviour must not change.

VCTargetGame calls AlphabetLoader in four places. It uses wordSetName(this) to pick the set, loadTitle(this, activity, language) for the heading and loadItems(this, from) for the word maps, which it then shuffles. Each round it calls choices(words, word, targets.length) to fill the target buttons. None of these calls has anything to do with alphabets. The same pattern runs through VCChooseImage, VCCourseV1, VCCourseV3, VCSkyWords, XQuizPhrase and VCAnswersV3. The name is simply stale, and I'll call the class DataLoader. I could leave a thin AlphabetLoader that forwards each call to the new class, but that keeps two names for one thing. A plain rename across all callers is cleaner, and the compiler will point to any caller I miss.

In this file the change is the import and the four call sites. The arguments, the shuffle and the target fill loop stay exactly as they are. The class itself has to move to its new file name under data. I still need to search the rest of the project for leftover references, including any in the parts of the project not compiled here, such as string lookups or proguard rules, if there are any. A test should pin down that loadItems, loadTitle and choices return the same results under the new name. In particular, choices should still include the correct word and return no more than the requested count. A build with no AlphabetLoader references left is the main check.